The profile tests confirm that an avatar upload reaches the server, but they never check what the upload leaves on the device. The temporary copy in the cache directory and the compressed output in the files directory should both be gone once the upload finishes. There is a second problem: the view-model factory keeps the first test's application for the whole JVM, so later tests can resolve stale directories. Each test should run in isolation and verify that no files are left behind.

`forget()` already calls `resetApp()` and clears `MediaCache.cacheDirectory`, because that cache keeps the first test's directory for the life of the JVM. `ViewModelProvider.AndroidViewModelFactory` has the same problem. It holds a static singleton bound to the first `Application`. With `freshApp()` each test gets its own app and directories, but any view model built through the default factory would still get the old application, and so the old `cacheDir` and `filesDir`. As far as I know there is no public reset, so I'll clear the private `_instance` field by reflection in `@After`, next to the existing reset. That field name probably depends on the lifecycle version, so it is worth checking against the dependency. Without this fix, a leftover check could inspect directories that the code under test never writes to.

In the avatar test, the current wait ends as soon as `auth/me` reports a `/media/` avatar URL. Cleanup may still be running at that point. So I first wait for the success message in the UI, then list `media_tmp` under the activity's `cacheDir` and `media_out` under `filesDir`. I use `listFiles().orEmpty()` because either directory may not exist at all. I compare the result against an empty list, so a failure names the stray files instead of only giving a count.